The mail screens, and other code alongside them, call logging, string and threading helpers through duplicate classes whose names end in "2" (Logger2, StringUtil2, ThreadUtil2). The same project also has the plain Logger, StringUtil and ThreadUtil classes, and some files import both. Readers cannot tell which helper is meant, and it is easy to pick the wrong one. We want every caller in the received-mail list screen, and in the related files that use these helpers, to go through one helper set. Behaviour must stay exactly as it is.

Today the received-mail list activity imports Logger2, StringUtil2 and ThreadUtil2, and it uses them all over. The sync state listener logs when state 3 arrives before it stops refreshing. The scroll helper traces its target position, or logs the list view and its adapter. updateState posts a delayed mail sync, and it schedules or cancels stateResetTask on a 30-second delay. The subtitle and the upgrade tip each check the email with StringUtil2.isEmpty. The pull-to-refresh handler posts a 10-second fallback that calls stopRefreshing. The delete path converts the mail id with StringUtil2.asString and logs failures. onTPFEvent logs the topic and any exception from parsing the conversation id.

The problem is naming, not logic. Two parallel helper sets exist, and other files import both StringUtil and StringUtil2 side by side. ReadMailFragment even imports StringUtils as a third variant. What I want is a single set, so I am moving this activity onto Logger, StringUtil and ThreadUtil. It uses exactly these methods: log, trace, d and e; isEmpty and asString; postDelayed and removeCallbacks. The same sweep reaches ComposeMailActivity, AccountApiImpl and ReadMailFragment, and they add t, debug, warn, bytesToString and nullToEmpty to that list. Before I switch, I need to confirm that the unsuffixed classes offer every one of these methods with the same signatures and semantics. The varargs logging calls and the Object-array call in the compose screen are the ones I most need to check. If a method is missing, I should add it to the target class, not keep the suffixed one around.

I could add wrappers or aliases that forward the "2" names to the plain ones. That would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename of imports and call sites is smaller and easier to review. It also lets the suffixed classes go away once nothing references them. I still have to search the rest of the project before I delete anything.

There are a few edge cases. ThreadUtil.removeCallbacks must work on the same handler that ThreadUtil.postDelayed uses. Otherwise the reset of stateResetTask on entering state 1 stops cancelling the task it scheduled. Cancelling it in the other branch has the same dependency. So I have to confirm both calls share one main-thread handler. The 10-second refresh fallback and the delayed sync request have the same dependency. StringUtil.isEmpty has to treat null the way the old helper did, because a null email must still keep the subtitle and the tip hidden. asString has to format the mail id in the same way, or DeleteMails gets different ids. In the other files, nullToEmpty and bytesToString need the same null handling too.

In files that imported both the plain and the suffixed StringUtil, I drop the duplicate import. I also remove ReadMailFragment's unused StringUtils import if nothing there still needs it. The log tags and message texts stay exactly as they are.

There is no new behaviour for tests to pin down, so the checks are about equivalence. The project should compile with none of the suffixed classes referenced. A pull-to-refresh should still end when state 3 arrives or when the 10-second fallback fires. Deleting a corp mail should pass the same id string as before. An empty or null email should keep the subtitle button hidden.